The branch-map screen keeps its message handling, its bank-list fetch and its view references mixed into the activity body. That makes the screen hard to read and test, and it does not match the structure the list, login and registration screens are moving to. I want these pieces to stand on their own, each holding an explicit reference to the activity, while the screen behaves exactly as it does now. That covers the loading dialog, the "no branches" and "far away" banners, the timer restart, merging branches without duplicates, and the "全部银行" entry at the top of the bank filter.

The map screen does three things that are tied up with the activity. It fetches the bank-and-province list over HTTP on a background thread. It receives handler messages for branch data (1), for showing the load hint (2) and for the bank list (3). It keeps a set of view references such as tv_dot_map_load that those handlers update. Because the pieces lean on the activity's own scope, their dependencies are implicit. The other screens are being split the same way: DotListActivity, LoginActivity and RegistrationActivity each get a static view holder and click listener that carry an activity field. I want this screen to follow that pattern.

I'm making each piece a static nested class with an explicit activity reference, matching the other screens, rather than extracting standalone files. A static class cannot capture the enclosing instance by accident, and every touch on the activity now reads as activity.something. The cost is that the fields these classes read have to be package-private on the activity: bankAndProvinceList, handler, branches, loadDialog, compareBranchService, branchList, createView and timeCount. I still need to check that the activity declares them that way and constructs the holder, the handler and the runnable with itself. TimeCount is an inner class, so the handler has to build it with activity.new TimeCount(2000, 1000).

The fetch runnable posts to the fixed bank-city endpoint with an empty parameter list. If the response is non-empty, it parses the body into a list of BankAndProvince, stores it on the activity and sends message 3. An empty response or any exception posts nothing, so BanksInfo keeps whatever it held before. I'll document that contract on the class, because callers can't otherwise tell a silent failure from a pending one.

The handler has to be constructed on the main thread so its view updates run on the UI thread. For message 1, a non-empty list dismisses the loading dialog, hands the merge off to compareBranchService and hides the banner. The merge adds a branch to branchList only if no equal branch is already there, using Collections.frequency and therefore equals. Every branch from the response goes into a separate list that is drawn with addDotsOverlays. Distance comes from the first branch's fw, rounded with (int)(fw + 0.5). Above 3000 the handler shows "附近无网点，正查找离您最近网点..." and starts a fresh timer, whether or not one already exists. An empty list dismisses the dialog and shows "抱歉，当前城市无相关网点！". Message 2 just makes the hint visible.

For message 3, "全部银行" (empty id, count 0) is prepended to the first entry's bank list, and BanksInfo is updated, but only when that bank list is non-empty. Otherwise BanksInfo is left alone. These conditions have to carry over exactly, because the filter dropdown depends on the placeholder being first.

Tests should pin down these cases. The rounding boundary: fw of 3000.4 shows no far-away banner, and 3000.5 shows it and starts the timer. Duplicates: a response that repeats a branch already in branchList does not grow the list, while the drawn list still holds the full response. An empty branch list shows the "no branches" text. Message 3 with a non-empty first bank list leaves "全部银行" at index 0 in BanksInfo. An empty HTTP body sends no message at all.